The payment screen resolves `PaymentRouteViewModel`, a narrow view model that is wired with only a basket repository, a checkout repository, the payment instrument API, the auth repository, a request wrapper and the checkout holder. The screen should run on the full checkout view model, with checkout, card, loyalty, analytics and PayPal support, so payment behaves like the rest of checkout.

Today the view model map in this component binds `app.checkout3.PaymentRouteViewModel` to `ServiceProvider` index 66. That index builds the class from six dependencies, and `PaymentScreen` asks for it through `koinViewModel()`. The screen is moving to `app.checkout3.CheckoutViewModel`. If the map still keys index 66 under the old class, a lookup by the new class finds nothing, and the old key points at a factory that no longer returns that type.

I am keeping the slot number 66 and only changing the class key. That way the map entry and the factory branch stay aligned, and no other indices shift. Adding a new index would leave a dead entry behind.

In `ServiceProvider`, branch 66 has to build the richer view model from a shared `CheckoutUseCase`, a `CreditCardRepository`, loyalty helpers, analytics and a `PayPalController` over the same `CheckoutHolder`. The import of the old class also has to go.

A test should resolve the view model for `CheckoutViewModel` from this map and check that it returns a working instance. It should also check that no entry remains for the old class.